The auto-add handler, which places dragged items on the timeline, still uses the older track-limit and track-index helpers, the base effect item type, and the video track's transition-time lookup. Other editor code, such as the drop-target highlighting, already reads PiP limits from the device capability manager. These older entry points are being retired, so the handler has to move to the current timeline and capability APIs. Its behaviour must stay the same: free-track search, effect clearing, drop animation and transition timing. Otherwise the editor stops building, or PiP and audio track counts drift from what the device reports.

The handler relies on the old helpers in several places. findFreePipTrackIndex and the matching audio search loop up to TrackLimits.getPipTrackCount() and getAudioTrackCount(). Each probes one unit past the playhead and falls back to track 0 when every track is busy. findTargetClipView sizes its view array from the same PiP count. The effect-clearing and drop-animation paths compare trackIndex against TrackIndex.videoTrack() and TrackIndex.pipTrack(i). addTransition holds the dragged transition as a BaseEffectItem and asks the video track field for getTransitionTime(slot).

The drop-target handler already imports DeviceCapabilityManager for isPipVideoSupported, so that class is the natural single source for device limits. I will use getMaxPipTrackCount() and getMaxAudioTrackCount() in place of the TrackLimits calls. This keeps PiP and audio counts in this handler consistent with what the drop-target side treats as the device's capability. I could keep TrackLimits as a thin shim, but that leaves two places deciding how many tracks exist, and the goal is to drop the old helpers.

For track identity, I will use TimelineEditor.getFirstIndex() for the main video track and TimelineEditor.getPipId(i) for each PiP track. What matters is that these return exactly the identifiers the rest of the timeline assigns. If getFirstIndex() differed from the old videoTrack() value, clearEffect would silently stop reaching the video track. The PiP loop would then fall through, and although the same i is shared with the later loop, this branch returns before reaching it, so the effect would not be cleared. I still need to confirm the mapping is one-to-one.

In addTransition, the local variable's declared type widens to ResourceItem, which the file already imports. The cast to TransitionItem stays, so a non-transition item still throws ClassCastException as the comment says. I need to check that ResourceItem exposes getSource(), since the new TransitionItem is built from item.getSource(). The slot time now comes from getGapDuration(slot). That name suggests the gap around the slot, and I need to verify it returns the same value the transition-time lookup gave for a valid slot. A negative slot still skips this call and goes to the else branch unchanged. The BaseEffectItem, TrackLimits and TrackIndex imports go away.

Other callers of TrackLimits, TrackIndex, BaseEffectItem and getTransitionTime across the project probably need the same treatment before the old types can be deleted. The drop-target handler is already being moved to the renamed item types in the same sweep. I will search for remaining references rather than assume this file is the last.

Tests should pin down the following:
- The free PiP and audio searches return the first empty track at playhead plus one, and return 0 when all tracks up to the device maximum are occupied.
- findTargetClipView allocates one slot per reported PiP track.
- Dropping an effect on the main video track calls clearEffect on the video track field, while dropping on PiP track i reaches pipTrackOf(editor, i).
- addTransition with a non-negative slot builds a new TransitionItem whose time equals the slot's duration from the video track field.
- A negative slot passes the dragged item through unchanged.